The shared loading dialog is created once and then reused forever. After it has been dismissed, or when a different screen asks for it, the old dialog tied to the first screen comes back. The wanted outcome is that each screen gets a loading dialog that belongs to it and actually appears. Rapid repeated taps must still not stack up several dialogs.

Right now showLoadingWithMessage creates a LoadingDialog only when the static instance is null. After that it keeps reusing the same object, whatever Context is passed in. So once the first dialog exists, a later call from another Activity gets a dialog built on the first Activity's context. That Activity may be finishing or already gone. The dialog also never records which Activity owns it, so I have no way to check that.

I'll have the constructor call setOwnerActivity whenever the context is an Activity. Then the check in showLoadingWithMessage can make a new dialog in three cases: the instance is null, it isn't showing, or the caller is an Activity that differs from getOwnerActivity(). A dialog that is showing for the same Activity is still reused, which keeps the guard against rapid double taps.

One edge case stays open. If the context is not an Activity, the owner check is skipped, so reuse then depends only on null and isShowing.

messageView is set inside initView. Whether it is static, and so follows the newest instance, still needs a look.

A test should pin down three things. Two quick calls from the same Activity give back the same instance. A call after dismiss gives a fresh one. A call from a second Activity gives a new dialog owned by that Activity.